The calendar view code is harder to read than it should be. The field that holds the ThemeManager is named as if it managed data, and view lookups carry casts that the compiler no longer needs. We want the names to say what the fields actually hold and the redundant casts dropped, with no change in behaviour. This keeps the code honest for whoever touches it next.

In CalendarView the field `dataManager` holds `ThemeManager.getInstance()`. Its only use here is `getColor2` for the weather view's background colour, so the name misleads. I am renaming it to `themeManager`. The field is public, so other classes might read `dataManager`. I still need to search the project for outside references before the rename compiles cleanly.

`bindViews` casts the results of `findViewWithTag` to `FadeLayout` and `TextView`. The same kind of cast appears elsewhere on `findViewById`. Those casts are redundant only if both methods are generic in the project's SDK. I am assuming a compile SDK recent enough for that and will confirm it, because without it removing the casts breaks the build.

The tags "rlcal", "mth" and "cmth" stay as they are. If a tag resolves to the wrong type, the failure still shows up as a ClassCastException at runtime, just at the assignment instead of the explicit cast.

I am not adding unit tests, since nothing should behave differently. The checks that matter are that the project compiles, the day cells still bind, and weather colours still render after the rename.